In the launcher activity, the method names don't say what the methods do. `loadSplashAd2` carries a stray numeric suffix, as though a first version exists somewhere. `startImmediately` suggests the app skips the splash, yet it starts with the splash allowed. This misleads anyone reading the startup flow. The methods should get names that match their behaviour, and startup must work exactly as it does now.

Right now the ad-config callback calls `startImmediately` on both paths. One path is the normal response, including a rejected one, which may still set `AdSettings.closeAd`. The other is the failure branch once `retryCount > 2`. `startImmediately` only calls `startWithDelay(true)`, and its doc comment says the ads get initialized and the splash may then show. The name says the opposite of that, so I'm renaming it `startWithSplash`. Inside the start path, when `AdSettings.showSplashAd`, `showSplash` and `!AdSettings.closeAd` all hold, the code calls `loadSplashAd2`. Nothing suggests any other splash loader exists, so the suffix is just noise and it becomes `loadSplashAd`. I'm keeping the methods and only renaming them rather than inlining `startWithDelay(true)` at both call sites. The name records the intent, and the boolean argument doesn't.

This is a pure rename. Every call site has to move together: the two `startImmediately` calls in the config callbacks and the one `loadSplashAd2` call. Both methods are private, so nothing outside this class should depend on them, though a quick search is cheap. The behaviour doesn't change. `loadSplashAd` still returns early without navigating when `AdManager` isn't initialized. A test only needs to confirm that the splash still shows when the flags allow it and that startup still goes to main otherwise.